The setup task that starts the shade finder camera calls operators on `Observable` under unclear single-letter names (`a`, `b`, `c`). These don't match the RxJava API, so the class is hard to read and probably won't build against the library.

The wanted behaviour is clear:
- wait until the camera is open and either the camera view has been laid out or five seconds have passed;
- take that first result on the main thread;
- run the completion step.

Anyone maintaining the camera flow needs to be able to follow this.

Today `subscribe()` calls `Observable.a` with `ctrl.cameraOpenedObservable()`, `cameraDelayObservable()` and a `ShadeFinderCameraCtrlCombiner`. It then chains `b(1L)`, `a(AndroidSchedulers.mainThread())` and `c(...)` with `ShadeFinderCameraCtrlCompleteAction`, and `cameraDelayObservable()` also calls `Observable.a`, this time with a timer-like `b(5L, TimeUnit.SECONDS)`. The same name `a` therefore stands for different operators. From the arguments I read them as:
- `combineLatest` for the two sources with a combiner;
- `merge` for the 5-second `timer` and `ctrl.onCameraViewLaidOut`;
- `take(1L)`;
- `observeOn` for the scheduler;
- `doOnComplete` for the action.

I'll spell these out with their real RxJava names rather than wrap or re-alias them, so nothing about the flow changes.

The details matter. `combineLatest` only emits once both the camera-opened source and the delay source have emitted, and the merged delay emits on whichever comes first, layout or timer. `take(1L)` means the next consumer runs once and completion follows, so `doOnComplete` fires right after that single item. Errors still go to `Functions.emptyConsumer()`. Related `LiveMakeupCtrl` names (`setFocusMoving`, `FrameData`) change in other files, and callers still need a look.

A test should pin down three things:
- With the camera open and a layout event, the next consumer runs once on the main thread and the completion action runs.
- Without a layout event, the 5-second timer still triggers setup.
- Nothing is emitted before the camera opens.